In CaseVerficationPresenter.getVerification, the RequestCall returned by model.getVerification is stored in a local variable that is used only once, right away. That adds clutter and an import that serves no other purpose. The presenters should drop this pattern so they stay simple and read the same way.

Right now getVerification shows the loading dialog, assigns model.getVerification(context, params) to a local RequestCall named call, and then calls call.execute with an anonymous StringCallback. That local does nothing except get executed. Its name also repeats the Call call parameter in onError, which is confusing to read, though it is legal because the parameter sits in the inner class. I plan to chain execute straight onto the model call. Once the local is gone, the RequestCall import is unused and can go.

Behaviour stays the same. The same request is built and executed with the same callback, and the onError body is untouched. The sibling presenters such as SignPresenter and ShuoMingPresenter, and models like CaseVerficationModel that return the builder result directly, get the same cleanup so the style stays consistent. No test needs to change. Compiling and confirming the verification request still reaches its callbacks is enough.